A PdfArray can hold null entries as gap slots, but several operations on it still assume every element is non-null. Encrypting all elements, checking whether one array contains another's references, comparing arrays by value, and exporting an array as dictionary entries can all throw a NullPointerException when they reach such a slot. These operations should handle gap slots without failing. Encryption and export should skip them, and comparisons should treat two null slots as matching and a null slot against a real object as a mismatch.

Right now encryptAll calls obj.encryptAll on every element, the reference-containment check resolves the other array's element with elements.get(i).resolve(), equalsValue resolves both sides the same way, and the dictionary-entry export calls getResolved(i).toDictionaryEntry for each index. Each of these dereferences the element directly, so a null gap slot causes an NPE. Nothing upstream filters the nulls out, so every loop that walks elements needs its own guard.

For encryption and export there is nothing to process in a gap, so I skip it. In export I check getElement(i) == null before calling getResolved(i). getResolved probably resolves whatever is stored there, and I'd rather not depend on how it treats null. For the two comparisons I fetch the raw elements first and handle nulls before resolving. If either side is null, they match only when both are null, and any other pairing returns false. Then I resolve and go on as before. In containsReference, objCheck is already fetched further up the loop, so I only have to delay resolving objTest. Returning false on a mismatch keeps the size check meaningful: a gap at some index is a real difference, not something to ignore. A null is also never a PdfContainer, so skipping before the instanceof branch loses nothing.

I'm not sure whether a slot that holds a reference resolving to null still needs care. I leave that alone. Tests should cover these cases. Encrypting an array with a gap should not throw. Two arrays with gaps at the same index should be equal by value, and a gap against a concrete object should not be. The containment check should show the same symmetry. Exporting to dictionary entries should produce children only for the non-null elements.